Four LCAS data holders each carry their own private helper for comparing MaskedIntegerValue combos, and the helpers disagree. The source monitor record compares the value and the option and state mask values with ==, which probably makes equal records compare unequal when those values are boxed objects. All four records should compare combos the same, value-based way.

Right now MonLcasSourceData.equals compares two booleans and the SQI directly, then calls a private static sameCombo. That helper returns a == b if either combo is null. Otherwise it compares getValue(), getOptionMask().getValue() and getStateMask().getValue() with ==. The sibling classes compare the same three parts with Objects.equals or their own sameValue, which suggests these getters probably return objects. If so, == here checks reference identity, and two records holding equal combos can report unequal. The helper also dereferences the masks without a null check.

Rather than fix this one copy and keep four near-identical helpers, I'll delegate to MaskedIntegerValue's own equality through Objects.equals in each class. That handles null on either side and keeps the comparison rule in one place. It only works if MaskedIntegerValue.equals compares the value and both masks by value, so that still needs a look, along with its hashCode. In this file I also need the java.util.Objects import. A test should pin down that two source records built with distinct but equal combos are equal, that null versus null is equal, that null versus non-null is not, and that a difference only in the option or state mask makes them unequal.